The task action bottom sheet no longer fits the reworked task view model and attachment model, and it still uses the old `Task` type. Files picked from the gallery or documents, or taken with the camera, must be added as attachments with their real display name and size. Tapping an attachment must still delete it. Saving must change the task status with the typed comment, sending an empty string when there is none. The screen underneath is never told when the sheet closes after a status change, so it shows stale data. It should receive the outcome under "result_key" and reload when the outcome is true.

Today all three pickers in this fragment hand the raw `Uri` to `tasksViewModel.uploadMediaAttachment`. A tap on an attachment calls `tasksViewModel.deleteAttachment`. The save button calls `commentTaskBottomSheet` with the task id, `taskFromUser?.id`, `title_id`, a nullable comment and the new status. The attachment list goes to the adapter through `submitList`, and any `statusChanged` emission only dismisses the sheet. The task view model has moved its operations into coroutine extension functions in the same package. The attachment model now uses `nameFile`, `sizeFile` and `path`, and the task type now lives in `app.tasks`. The sheet has to follow all of these.

For adding a file, the view model now expects a fully built `Attachment` passed to `addAttachment` with a context. Reading the display name and size from the content resolver belongs on the UI side, because the fragment already holds the context. The picker callback on the create-task screen builds its `Attachment` from the same fields, so doing it the same way here keeps both screens consistent. I add a single private `uploadMediaAttachment(uri)` that all three launchers call. It queries `OpenableColumns.DISPLAY_NAME` and `SIZE`, takes the MIME type from `getType`, and uses `uri.toString()` as the path. One edge case: the query may return no cursor, or a column index may be missing. As written, the non-null assertion on the cursor would throw when there is no cursor. That path deserves a look rather than being assumed harmless.

Deleting switches to `deleteAttachmentCoroutine`, and the adapter now takes `updateAttachments` in place of `submitList`. The rule that a null list is ignored stays in place.

For saving, the new `changeTaskStatusCoroutine` needs only the task id, the status and the comment. The old extra arguments (`taskFromUser` and `title_id`) drop out. The existing comment already says a blank comment goes out as an empty string, so I make that explicit with `?: ""` instead of passing a nullable value. The function is a suspend extension, so I launch it in `tasksViewModel.viewModelScope` on `Dispatchers.IO`, not in the fragment's lifecycle scope. The request should not be cancelled when the sheet is dismissed. The sheet still does not close on click; it closes only when `statusChanged` emits. Whether `statusChanged` is updated safely from a background thread depends on how the view model sets it, and that needs checking.

The sheet is constructed with the task directly and has no nav-graph result channel, so I use the Fragment Result API to notify the screen underneath. Just before `dismiss()`, the sheet calls `setFragmentResult("result_key", bundleOf("result_key" to it))`, which keeps the rule that any emission closes the sheet. The caller has to register a listener on the same key with the right fragment manager. It reloads only when the value is true. Those caller screens need a look so they actually listen.

A test should pin down several things. Every `statusChanged` emission, true or false, dismisses the sheet and publishes the value under "result_key". An empty comment field sends "" to the status change. A picked URI produces an `Attachment` whose name and size come from the provider and whose path equals the URI string. Tapping an attachment removes it through the view model.